When my channel list is empty, the channel editing screen shows the empty layout, but tapping a channel under "more" has nowhere to go. Channels should still move into "mine". Also, a server channel list with the same count but different channels never replaces the stored one.

In returnMineNewsChannels, a non-null empty list takes the first branch, which finishes the loading tip and shows mEmptyLayout. Only the else branch builds mineAdapter, a new ChannelAdapter with its listeners. So when "mine" is empty, no grid adapter is set up for this call, and a channel tapped in "more" has no grid to go to. A null list already reaches the adapter branch. My fix drops the else and runs the adapter block unconditionally after the empty check. The empty layout still appears for an empty list, and every list gets a fresh adapter. I could instead create the adapter once up front. But the code deliberately rebuilds it on each call, replacing the old one and its listeners, so I keep that pattern. I still need to check whether mEmptyLayout is hidden once a channel lands in "mine".

The staleness comes from the presenters. NewsChanelPresenter and NewsMainPresenter compare only localCount with the server list's size. They need a content check as well, through the model's isLocalNewsChannels. An empty server list then counts as different and gets saved, so the view shows its retry state. Tests should pin down three cases. An empty "mine" list still accepts a tapped channel. Twelve stored channels against twelve with one changed rewrites the table. An identical list only stops loading.